The deferred ad step that reloads the interstitial cache and reports to its callback implements a project-local factory interface with an unclear single method. Other code that expects a standard Kotlin no-argument function cannot take it. It should be usable anywhere a Kotlin no-argument function is accepted, like the other lazy factories.

DelayedAdAction implements functions.Factory and overrides a method called c(). The body starts with kotlin.Unit.INSTANCE and reads FB_PLACEMENT_ID and AD_UNIT_ID. Per the class comment, it starts a cache reload and reports TRUE to the callback for kind 0 and FALSE for any other kind. The other factories, such as HomeBindingFactory, VideoProcessingBinder and MyFilesLazyInit, are moving from Factory to kotlin.jvm.functions.Function0. Their single method is named inconsistently: c(), create() or createBinding(). Keeping this one class on the old interface would leave it as the odd one out, and Kotlin callers could not treat it as () -> Any.

I keep the fields, constructor and body exactly as they are. I only switch the interface to Function0 and rename c() to invoke(). I keep the raw Function0 type and the Object return, as several sibling classes do. ActivityLambda is the one sibling that uses Function0<Object>. Every place that constructs DelayedAdAction or calls c() on it still needs a look so it calls invoke() instead. A test should check that invoke() still triggers the reload and gives the callback TRUE for kind 0 and FALSE otherwise.